In the AI chat, when real-name verification is required before recharging, tapping through the month card offer opens the real-name dialog. Submitting it there does not go through. Users should be able to finish the check inside the chat, so the purchase flow is not stuck.

Today `AuthDialogFragment` injects itself by checking which activity hosts it. It has branches that call `injectAuthVerification` on `DiscussionGroupComponent` and on `DynamicActComponent`, but none for `AIConversationMessagesActivity`. In the AI chat the dialog is a child of the month card dialog, so its `UserInfoApi` is never set, and submitting probably fails on that empty field. `ConversationMessagesComponent` is shared by the AI and IM screens and already injects `AiVideoMonthDialog`. It is the natural place for this, rather than a separate component. I am adding `injectAuthVerification(AuthDialogFragment)` with the same name the other components use, and importing the fragment. The generated Dagger class then needs a matching override that supplies `userInfoApi()`. The fragment needs a new branch for the AI activity.

Only the AI host gets the branch. Whether the IM activity can also open this dialog still needs a look. I am not adding a branch for it blindly. The test should turn on `real_name_for_recharge` and open the month offer. It should accept the tips prompt, fill in a name and ID card, and submit. It then checks that the server stores the ID card for the user.